In the birth date handling when updating a user, the local holding the formatted birth date is named `birthrate`, which means something else entirely and misleads readers. Rename it so it matches the `dogumTar` field it fills, keeping behaviour exactly the same.

Right now the code parses `dogumTarihiEdt` as "dd.MM.yyyy" with Locale.US. It reformats the result with the "MMM dd, yyyy 00:00:00 a" pattern into a local called `birthrate`, then puts that local under the "dogumTar" key of `crmMusteriJsonObject`. The logic is fine. The name is the problem: "birthrate" suggests a statistic, not a date. I'll call it `dogumTar` so it reads the same as the JSON key it feeds. I could have used an English name like `birthDate`, but mirroring the key makes the put line plainly self-consistent.

This is purely a rename inside one block. The parse, the format pattern, the locale and the key all stay the same, so the JSON sent should be byte-identical. I only need to check that no other `dogumTar` local is in scope there. Nothing else in the method refers to the old name. No new test is needed, though an existing check that the "dogumTar" value still comes out as the same formatted string would confirm nothing shifted.